Background fills across our Compose UI pass their shape as the opaque `E_2.a`. A reader cannot tell that this means a plain rectangle without digging. Every such call should name the shape as `RectangleShape`, so the intent is obvious and the code stays consistent from screen to screen.

In this `ComposeLambda` branch, the row background is built with `q_2.d(Modifier, AppTheme.palette.greyLightest, E_2.a)`. That is then given a 65f height through `u0_2.c` and chained with `u0_2.a`. The shape argument `E_2.a` is unclear on its own. A comment elsewhere already calls it "shape E_2.a", and the other call sites use it the same way as the shape for background fills. I take it to be the rectangle shape. That is an inference, and I need to confirm that `E_2.a` really is `RectangleShape` before swapping. Otherwise the clip or outline could quietly change.

I'm replacing just that argument with the fully qualified `androidx.compose.ui.graphics.RectangleShape`. This matches the fully qualified style this call already uses, so I'm not adding an import here. I'm not introducing a local alias or a helper either: the named constant is the clearest form and leaves the colour, height and alignment untouched. The same substitution is needed in the other screens that call `q_2.d` with `E_2.a`. One of those files still imports `E_2`, so I should check whether it is still used there. A screenshot or layout test should pin down that the grey row still renders at 65f with square corners.